The provider fields and constructor parameters in PushActionHandler_Factory have names that don't match their types. A Provider<Logger> is called analyticsProvider, a Provider<Options> is called analyticsTrackerProvider, a Provider<LoginSession> is called pushInfoProvider, and so on. Anyone reading or wiring this factory is misled about what each provider supplies. Mistakes become easy, such as passing arguments in the wrong slot. Each provider should be named after the type it provides, to match the cleanup going on in the other factories. Behavior, argument order and the public constructor signature's types must stay exactly the same.

Right now PushActionHandler_Factory holds eleven providers and passes their get() results, in constructor order, to PushActionHandler. Several field names describe a role unrelated to the type behind them:
- notifierProvider holds a NotificationController.
- launchManagerProvider holds an AppUpdateHandler.
- analyticsProvider holds a Logger.
- sessionManagerProvider holds an AtpAuthService.
- analyticsTrackerProvider holds Options.
- linkTrackerProvider holds a BundleItem.
- pushInfoProvider holds a LoginSession.

The worst pair is analyticsProvider and analyticsTrackerProvider, which suggest two analytics objects when one is a Logger and the other is Options.

The cause is plain naming drift. The names probably reflect what someone guessed each dependency was for, not what it is. The other factories being tidied have the same problem: Options called contextProvider or intentFactoryProvider, and Logger called logProvider. The fix everywhere is the same convention, which is the lower-camel type name plus "Provider".

I could instead guess better role-based names for each dependency. I'd rather not. What a BundleItem or Options instance actually means inside PushActionHandler is unclear from this class, and a second guess could mislead just as much. Type-derived names are mechanical, verifiable at a glance, and consistent with fields that are already fine, like contextProvider, deepLinkRouterProvider and activityLauncherProvider. The String provider stays internalSchemeProvider, because a bare "stringProvider" would lose real information, and that name already reads correctly.

Each rename has to land in three places: the field declaration, the constructor parameter together with its this-assignment, and the get() call inside the PushActionHandler construction. Since the parameter and field share a name, a missed spot in the assignment would not silently become a self-assignment, e.g. this.loggerProvider = analyticsProvider would fail to compile only if the old name is fully gone. I'll make sure no old identifier survives. The order of parameters and of arguments to PushActionHandler must stay identical. The comment there warns that argument order matters when a parameter is added or moved, and I'm moving nothing.

Parameter names aren't part of the Java call signature, so callers of the constructor are unaffected. It's still worth checking whether this factory has a static create method or other members outside these hunks that reference the old names, since they would need the same treatment. Related factories such as ActivityLauncher_Factory, AlbumPickerHelperFactory and SelectableStringAdapterFactory are being renamed in the same spirit. Anything else that references these fields reflectively or by name probably needs a look too.

For testing, there's no behavioral change to assert beyond what already holds. A test should build the factory with distinct mock providers for each slot, call get(), and verify that each dependency reaches the matching PushActionHandler constructor parameter. In particular, the Logger and Options instances, and the NotificationController and AppUpdateHandler instances, must not be swapped. That pins down that the rename kept the wiring intact. A successful compile also confirms that no old name was left dangling.